When errors are reported through the int-errorCode overloads of addErrorInfo2ExtInfo (with or without an OpsStatus), the recorded location points at the TrackerExt wrapper itself rather than at the code that called it. The location should identify the actual caller so error traces are useful.

Right now the int overloads of addErrorInfo2ExtInfo convert the code to a String and delegate to the String overloads. That adds one more frame to the stack, but the location capture assumes the depth STACK_POS expects, so it lands on the wrapper. The existing doc comment already admits this. appendLocationInfo takes a layer argument, so the fix is to have the wrappers call overloads that take an extra layer count and pass 1. That tells the location logic to skip exactly one more frame. Adjusting STACK_POS itself would break direct callers of the String overloads, which are at the expected depth.

I need to confirm the String overloads that take a trailing int layer exist with both signatures and forward the layer into appendLocationInfo. I also need to update the doc comment to say the caller is recorded. A test should call each int overload from a known method and assert that the recorded location names that method, not TrackerExt. A second check should confirm that a direct String-overload call still records its own caller.